In SysParser's frame handling, the callback obtained from getCallback() is held in a variable named loginCallback, even though it is a SysParserCallback and is only used to report a heartbeat. The name misleads readers about what the parser does. The variable should carry a neutral, accurate name, with no change in behaviour.

Today the frame-parsing path casts getCallback() to SysParserCallback and keeps it as loginCallback. It decodes the bytes with SysUtil.decodeProtocol and, for the heartbeat case, reads the whole content as the device id and calls notifySysHeart with it. Nothing in this path relates to login, so the name is probably a leftover and gives a wrong picture of the class. I am renaming it to callback. That matches how HttpParser already names its HttpCallback, and it is the same rename I am making in TcpSysParser and ServerParser, which declare a loginCallback the same way.

The rename touches only two places: the declaration and the notifySysHeart call. The cast, its failure behaviour noted in the comment, the decoding, and the heartbeat call all stay as they are. Since this is a local rename, no new test is needed. The existing tests just need to keep passing and confirm that a heartbeat frame still reaches notifySysHeart with the same device id.